When a FillRecord that carries an image is serialized, the bitmap offset fields depend on where in the output buffer the record happens to be written. They should always be measured from the start of the record. Otherwise readers find the bitmap data at the wrong place.

In the image branch, FillRecord computes dataOffset as 100, which counts the fixed part of the record plus the 8 leading bytes. dataHeaderOffset is dataOffset plus the image's getDibOffset(). Both offsets are then written with origin subtracted. Because origin is the record's position in the buffer, the stored values change with placement. A record at position zero comes out right, and one written anywhere else gets wrong offsets, possibly negative ones. The existing comment even says the offsets are taken after subtracting origin, so the comment is wrong too.

The fix is to write dataOffset and dataHeaderOffset as they are and to update the comment. The size fields stay unchanged. PaintRecord and BitBltRecord subtract their base offset in the same way, so they need the same correction. A test should serialize one record both at offset zero and at a nonzero origin, and check that the offset fields in the two outputs are identical.